The promo dialog in AdManager reads its data from a model class whose field names do not match what they hold. The app's display name sits in a field called `description`, the description sits in `imageUrl`, the store package id in `name`, the logo file in `category`, and the top image file in `link`. Reading or changing the dialog code means mentally remapping every field, and one wrong guess breaks the install link or swaps the text. I want promo app entries modelled with fields that say what they contain. The dialog, its install action and its images should behave exactly as they do today.

Today AdManager keeps `ads` as an ArrayList of Article. The dialog code picks a random index, sets `tv_name` from `model.description` and `tv_description` from `model.imageUrl`. It builds the market intent from `model.name` and forms the logo and top-image URLs from `model.category` and `model.link`. These only work because the callback that parses the apps JSON fills them crosswise: "description" goes into `imageUrl`, "name" into `description`, "package" into `name`, "logo" into `category` and "img_des" into `link`. Nothing is broken at runtime. The trouble is that the names lie, so every reader has to reverse-map them, and a natural-looking fix such as using `model.name` for the title would quietly show the package id instead.

I could just rename Article's fields in place. But Article's name suggests it is, or could be, a general article model, and repurposing it for store promos keeps the confusion. So I'll add a small PromoApp holder with public fields `packageName`, `appName`, `description`, `logo` and `topImage`. I'll switch `ads` and the cast in the dialog to it and read the fields that actually match. The JSON parsing in AppsListCallback must write into the same new fields: "name" to `appName`, "description" to `description`, "package" to `packageName`, "logo" to `logo`, "img_des" to `topImage`. Done together, the text shown, the intent URI and both image URLs stay identical. Whether Article is still used elsewhere needs a look before deciding if it can go.

On edge cases, behaviour doesn't change. The parser still calls getString for "isshow" and "version", so missing keys still throw. Items added before a failing one still stay in `ads`. PromoApp fields default to null until assigned, the same as before. The comments that mention the old field meanings, the package-id comment in the install handler and the image-name comment, should be reworded so they don't point at `name`, `category` or `link`.

AdManagerTest needs updating to match. It should find the listed app whose `appName` equals the shown `tv_name` text, and assert that `tv_description` equals that app's `description`. Clicking `btn_install` should start an activity whose data is the market URI built from `packageName`. That pins the mapping down end to end, so a future swap of fields in either the parser or the dialog would fail the test.